Chapter parsing crashes when no comic is attached to the chapter. The free-read check also gives wrong answers for chapters locked for a first look, and code that reads the unlock type can fail when the data never set it. Chapters should parse and report their state reliably.

Three small defects sit in ChapterBean. First, when parsing, the chapter cover falls back to mComic.hcover if chapter_cover is empty, and otherwise prepends mComic.site_image. Both branches dereference mComic unconditionally, so a chapter built without its comic throws a NullPointerException. Second, the boolean chain that gates free reading tests !isExclusiveUnPre() twice. The second call is clearly meant to be !isFristLookUnPre(), so first-look pre-release chapters currently slip through as readable. Third, unlock_type defaults to null, and any string comparison on it can blow up when the field is absent.

I guard both cover branches with a null check on mComic rather than bailing out of parsing early, so the rest of the fields still load. When mComic is null, chapterCover simply stays as parsed from data, which may be empty. unlock_type gets an empty-string default. Tests should cover parsing with a null comic, with both empty and non-empty covers. They should also check that a first-look-unpre chapter no longer passes the free check, and that unlock_type is "" when unset.